Searching local documents with paging gives the wrong page. With several files matching a search string and one item per page, asking for a later page should return the next match only, and the total should count only the matching documents, not every file.

I suspect getMyDocumentLocaly applies the search string and the paging in the wrong order, or pages over the unfiltered listing. That would make later pages return the wrong file, or make the total count every file in the folder rather than only the matches. I still need to read the code to see which it is. The fix I want is to filter by the search string first, then sort by the requested direction, then cut out the requested page. The total must be the number of matches before paging. I will not patch the total or the offset separately, because that leaves the two out of step.

Page numbers look 1-based here, since page 2 at one per page should give the second match. A page past the end should give an empty list with the correct total. The other local listings probably share this paging code and need a look. The test creates s-a.pdf, s-b.txt and s-bb.txt, searches "s-b", sorts ascending and asks for page 2 at one item per page. It expects exactly [s-bb.txt] with a total of 2, which pins both the slice and the count.